In GroupPagesTest, the step that checks the "add" entry in the device group list looks up the same view holder twice with a long, repeated expression. The first lookup checks the entry's height and the second clicks its add button. This makes the test hard to read. The check and the click should read clearly while keeping the same behaviour.

Right now the test scrolls mDeviceGroupRV to the add entry's adapter position, which is addEntry plus the adapter's header layout count. It lays the list out and then calls findViewHolderForAdapterPosition with that same offset expression twice. The first call asserts that the item view's height is less than the list's height. The second finds R.id.tv_add and performs a click on it. The duplication is only cosmetic, but it hides what the test is doing, and the two lookups could drift apart if someone edits one of them.

I'll look up the item view once, right after lay(), and store it in a local View. The height assertion and the click then both use that view. Nothing happens between the assertion and the click that would re-lay or recycle the holder, so both steps still act on the same view. The test keeps its current behaviour: the entry must be shorter than the list, and clicking tv_add must lead to GroupProductListAct opening and loading products. No other code needs to change.